On the sign-in screen, if no location fix has come in yet (for example because the user left the app to turn on location services), coming back to the screen does nothing. The roll-call request never goes out and the user is stuck. When the user returns and no position has been obtained, the screen should try again to get one.

Right now the location listener's onReceiveLocation stores lng and lat, stops mLocClient, and calls ReuestRollCall. So the roll-call request only ever happens from that callback. Nothing in the lines I'm looking at restarts the client after the activity is paused or resumed. If the first attempt never delivers a fix, probably because location was off or permission was still pending, nothing tries again when the user comes back.

I'll add a boolean, located, that the callback sets to true, and override onResume to call mLocClient.start() when the client exists and no fix has arrived. The flag is what stops a second roll-call request once a location fix has arrived. lat and lng are doubles with no sentinel value, so checking them would be unreliable. The null check covers onResume running before the client is built, depending on where it's created in onCreate. I should also check whether onCreate already calls start(), since the first onResume would then call start() again on a running client. A test should cover both cases: resuming without a fix restarts location, and resuming after a fix doesn't call ReuestRollCall again.